When a camera answers an HttpRequest with a response that has no body, such as a 204, the request should still complete and report its status. Calling close() afterwards should then actually end the connection. Today a completed request cannot be closed cleanly, so sockets stay open and leak.

In HttpRequestHandler, PROGRESS_CLOSED shares the value 4 with PROGRESS_COMPLETED, so checkProgress cannot tell the two states apart. On success the loop jumps straight to PROGRESS_CLOSED without closing anything. closeRequest only closes the socket while progress is still below 4, so a close() after completion does nothing. I am giving CLOSED the next value, 5, and letting success set COMPLETED. Then closeRequest closes a completed request once and ignores a second call. The reader also sleeps whenever mIn.available() is zero, even though the header reader may already hold the body. I am limiting that wait to the header phase. A bad Content-Length should fail the response instead of killing the thread, and an IO error should end the loop rather than keep it running.

The test should pin down two things against a bare ServerSocket playing the camera. First, the promise must resolve with status 204 for a "204 No Content" reply. Second, after request.close() the camera side must read -1, proving the connection really closed.